The remote-config tests and the code they exercise use opaque names such as `py1.a().a_7.a_12.a_4`, `az1.b` with a field `c`, and `py1.a().c.b().a.a`. It is hard to tell what is checked: the stored minimum fetch interval, a container's fetch time, or the stored defaults. I want the tests to read in terms of the remote config's own concepts, with their assertions unchanged.

The tests currently check three things. The first is that after one launch the settings preferences hold 3600 for "minimum_fetch_interval_in_seconds". The second is that a fetched container back-dated by 3600_000 ms makes the next launch fetch again, so the count goes from 1 to 2. The third is that malformed default entries are dropped, so "k" maps to "v" and "stream" is absent. All of this goes through one-letter fields whose meaning I only know by tracing. `MainActivity` now uses named types: `RemoteConfig` with `getInstance()`, `ConfigContainer.Builder` with `configs` and `build()`, and `ConfigFetchHandler` with `fetchedConfigs` and `settings`. The tests should speak the same language.

I keep each assertion and the setup exactly as they are and change only the paths. The interval becomes `fetchHandler.settings.preferences`. The back-dated container is built with `ConfigContainer.newBuilder()`, its `fetchTime` is reduced, and it goes into `fetchedConfigs.put(...)`. The defaults are read from `defaults.get().result.configs`. Several things still need a look:
- whether `ConfigCache` exposes a `preferences` field;
- that `build()` throws `JSONException`, so the first test's signature must allow that;
- that `getInstance()` recreates the instance when the application changes, which probably matters when each test gets a fresh application.

The tests should keep pinning the fetch count, the stored interval and the dropped malformed entries.